The header video tab's error filter in `wannaShowVideoError` still relies on the old `app.drive.MatchTypes` constants and the old `logger.debug(..., tag = ...)` call. It needs to work against the shared `MatchType` model and the current logging API. Whether a video error is shown must stay the same: shown for running or upcoming matches, and for finished matches that are not deleted.

Today `wannaShowVideoError` fetches the match type wrapper for `check.matchId` and branches on `status.matchType`. For `MatchTypes.LIVE` and `MatchTypes.OPEN` it rethrows the error so it surfaces. For `MatchTypes.FINISHED` it asks `idsRepository.isMatchDeleted` and rethrows only when the match is not deleted. Anything else falls through silently. The surrounding code is moving to `com.welteza.app.model` types, and the logger is being called through `logWithTag(message, tag)`. So I switch the import to `MatchType`, map the constants to the new names, and rewrite both debug lines. OPEN corresponds to `MatchType.LINE` (pre-match), and FINISHED to `MatchType.RESULTS`. I keep the `else` no-op so other values are still ignored.

The mapping is the main risk. If LINE or RESULTS does not mean what OPEN and FINISHED meant, errors would be dropped or shown by mistake, so I'll confirm those values against the model definition. The view model itself still calls `MatchTypes.isLive` elsewhere, which probably needs a look too. A test should cover each branch: live and line rethrow, results rethrows only when the match is not deleted, and other types swallow the error.